When a user pays Simpl dues from the option popup menu in the wallet status flow, the result should come back to that same screen and refresh its wallet status. That way the balance and dues update right after a successful payment. Today the completion is handled by a listener built for another menu path.

Right now, when "Add Money"/dues for Simpl is chosen, OptionMenuItemListener builds a SimplUser from menuClickListener.statusCallback.screen and runs openRedirectionURL. It passes the result to a DuesPaymentListener constructed with `this`. That listener probably reaches its screen through a different item listener and builder. Those paths are being reworked to toAdd/paymentScreen, so relying on it from the option path is fragile. It probably also needs a type check. I could make DuesPaymentListener generic over both callers, but that couples two unrelated navigation paths. Instead I give the option path its own SimplPaymentDueListener. It holds the OptionMenuItemListener and, on success, calls statusCallback.screen.fetchWalletStatus(false).

onError only logs, so nothing is refetched on failure. That is the current intent, and I leave it alone. The inline comment naming the listener needs updating too. A test should check two things: a successful callback triggers exactly one fetchWalletStatus(false) on the status callback's screen, and an error callback triggers no fetch.